The network monitor and the view models around it call LiveData through single-letter names: a type `r` and methods `a` and `b`. It is unclear which call posts a value, which sets it, and which reads it. I want this class to use the standard androidx lifecycle names, consistent with the neighbouring view models and `SafeLiveData`, so readers can tell main-thread and background updates apart. Behaviour must not change.

Today `networkTypeData` is declared as `androidx.lifecycle.r` but built as a `SafeLiveData`. The constructor seeds it by calling the one-argument `a` with the mapped current type from `NetworkStartup.getNetworkType()`. The `observeForever` callback's `updateType` calls the one-argument `b`, and `getNetworkType` reads through the no-argument `a()`. `SafeLiveData` makes the same pairing in its own code: its `dispatchToMainThread` calls `b` on the main thread and `a` otherwise. So the one-argument `a` is `postValue`, `b` is `setValue`, and the no-argument `a()` is `getValue`. I map each call exactly that way, and type the field as `MutableLiveData`, rather than "fixing" any choice while renaming.

One thing still needs a look. The constructor comment says the seed is readable before the first change notification, but the seed goes through `postValue`. Whether it is readable right away depends on how `SafeLiveData` handles that path, probably through its `initialValue`/`version` logic. Other call sites need checking too. `FmChipViewModel` still calls `getFrequencyText().b(...)` once, and other files probably do the same.

A test should pin down three things: `getNetworkType` returns the mapped type after construction, it follows each `updateType`, and unrecognised strings map to UNKNOWN.